The onboarding utilities can shift today's date by a number of days, but not by a number of years, and cannot give today's date in a chosen format such as MM/dd/yy. The new onboarding flows need both, and they should come from shared helpers rather than ad hoc date code in each caller.

Right now the utility class has getDateAfterAddingDays, which adds days to LocalDate.now() and returns the ISO yyyy-MM-dd text. Callers that need a date some years ahead, probably a term or maturity date, or today's date in another pattern have nothing to call. I'll add a years counterpart that mirrors the days helper exactly, using LocalDate.plusYears, so the output stays ISO. plusYears moves 29 February to 28 February in a non-leap year, which is the expected behaviour. I'll also add a helper that formats the current date with any pattern string, such as the existing DATE_FORMAT_ISO and DATE_FORMAT_DETAILED or a new MM/dd/yy constant next to them.

For the pattern helper I'll build a fresh SimpleDateFormat on each call, because that class is not thread-safe and a shared instance could break under concurrent requests. I'll fix Locale.ENGLISH so the day and month names in the detailed pattern don't change with the server locale. The class needs imports for SimpleDateFormat, Date and Locale. Tests should check that adding zero years gives today's ISO date, and that formatting with the ISO pattern matches LocalDate.now().toString().